In the cursor data view fragment, two failure paths go unnoticed or crash. An exception thrown while starting a load is swallowed silently, so the user sees nothing happen. Finishing a load-more in view modes 0 and 1, where there is no RecyclerView, crashes the screen. Both should be handled gracefully.

The first spot has an empty catch block around a call that ends in execute(bundle, this). Any exception there disappears, and the user gets no sign that the action failed. I want a long toast built through mToastFactory so the failure is visible. R.string.ss is the string resource already defined in the project. Its name is unclear, and its text probably still needs a look to confirm it suits an error message. I am not rethrowing, because the surrounding code evidently expects to keep running.

The second spot runs after the progress bar is hidden and isLoadingMore is reset. It casts recyclerView.getLayoutManager() to StaggeredGridLayoutManager. The existing comment admits that onCreateView sets recyclerView to null in modes 0 and 1, so this throws a NullPointerException there. An early return after the reset fixes it. The progress bar and loading flag are still cleared in every mode, and only the grid-specific follow-up is skipped. I am not branching on viewMode, because the null check covers a detached view as well.

A test should finish a load in mode 0 and confirm that nothing crashes and that isLoadingMore ends up false. It should also force an exception in the load call and confirm that a toast is shown.